The SMS log page in the communication portal gets stuck on a failed load. If the server has no SMS records or answers with a failure when the page is opened, that answer is kept. Every later visit then shows the same empty or failed state, even after SMS logs exist on the server. Only a real, successful reply should be remembered, so the next visit asks the server again. Separately, leaving the page while it is still loading should not leave the progress dialog or the load running.

Right now `LoadSmsLog.doInBackground` uses a non-empty `pastResSms` from the "sms" preferences as is. Otherwise it calls `util.getSmsLog` and writes whatever comes back under "response". A failure reply is a non-empty string, so it gets cached like a good one, and every later open short-circuits to it. A null reply is stored too, which removes the key, and that part is fine.

I'll keep the cache but only write it when the reply is null or when the first object of the returned JSON array has a `status` of "SUCCESS". Anything else leaves the preferences untouched, so the next open refetches. I'm checking the status rather than dropping the cache, because the cache is still useful for good replies. A reply that isn't a JSON array, or is an empty array, makes the parse throw. That lands in the existing catch without storing anything, and `resSms` then probably holds the raw reply, not an earlier value. The later handling of it still needs a look.

I'm also keeping the task in a field, `loadSmsLog`. In `onDestroyView` I'll cancel it and dismiss `progDailog`. A recreated view starts its own load, so an old one running on has no place to report to. Its dialog shouldn't outlive the view either.

The test should clear the SMS rows and the "sms" preferences, then open the portal once so the failure reply comes back. Next it puts the row back and opens the portal again. The `SmsFragment` list should show one child, which only happens if the failure wasn't cached.